In the legacy frozen-funds detail screen (FrozenDetailActivity), picking a status such as "冻结中" on the search page first narrows the list correctly. A pull-to-refresh or a load-more then quietly drops part of that filter, and entries that no longer match, such as an already-released deposit, show up again. The screen then claims to be filtered when it is not, which confuses users checking which funds are still held. A refresh or a further page should keep returning only the entries that match the chosen filter.

Right now FrozenDetailActivity works out two values when a search-history filter arrives: a query type and a freeze type. It stores only FreezeType in a field and passes the query type straight to UserMoneyFreezeList. The refresh path resets PageIndex to 1 and calls UserMoneyFreezeList with a literal 0 for the query type, and the code comment even says later requests "always send query type 0". So the first filtered load is right, but a reload sends the stored FreezeType with query type 0. That probably widens the result set enough to bring back the released deposit. The load-more path likely does the same and needs a look.

The fix I want copies what FreezeType already does. I'll add a QueryType field next to it. I'll set it in the filter handler together with FreezeType, reset it to 0 in the branch that clears the search (where FreezeType goes back to 0), and use it in place of the hard-coded 0 in the refresh and load-more calls. I considered recomputing both types from the search keyword on every refresh instead. That would duplicate the mapping logic and depend on the search text still being present. Keeping the chosen values in fields matches how the class already links its refresh, load-more and filter paths, and I'll update the header comment to list QueryType among those shared fields.

A few edge cases. Clearing the search has to reset both fields, or a stale query type would leak into the unfiltered view. The initial load starts from the default of 0, so nothing changes when the user never filters. The delayed 1001 message and the PageIndex handling are untouched.

For the test, I'll build a user with two level orders and delete the second one so its deposit is released. That should give two entries in the list. Then I'll post "冻结中" on the Frozen_SearchHistory event, wait for one entry, trigger beginRefreshing on the BGARefreshLayout, pump, and assert the count is still 1. That pins down exactly the regression where a refresh lets the released entry back in.